The user-identity fields on UserInfoController have misleading names. The CC id lives in a field called pUrl, the eid lives in nickname, and the account lives in label. As a result, the open-live "userinfo" log line prints pUrl under the "ccid:" label, and readers have to guess what each field really holds. The fields should be named for what they store, and every reader should use the accurately named field, with no change in behaviour.

LoginManager fills the UserInfoController fields from the login payload. It stores "eid" in nickname, the value at key "2" in pUrl, and the value at key "4" in label. The code treats pUrl as the user's ccid everywhere: setLiveUserInfo parses it into the ccid it sends, RoomStateController compares it against the payload ccid, and CheckIsLivingInterceptor compares it against the live ccid. In this class, both the startLive and startVoiceLive paths log pUrl after "ccid:". The values are correct but the names are wrong, which invites mistakes like treating pUrl as an avatar URL.

I'm renaming the fields to eid, ccid and account, both in the declarations and in reset(). I'm renaming rather than adding accessor aliases, because aliases would leave the misleading public fields in place for new callers. Since these are public fields, every read and write has to move at once, including LoginManager, OpenLiveController, RoomStateController, CheckIsLivingInterceptor, these two log calls and the comments that mention pUrl. Any other reader of nickname, pUrl or label still needs a look before the old names go. The display nickname stays in userDetail.nickname, so that log fallback is unaffected. Tests should pin that isRoomOccupied still treats a live ccid equal to the user's ccid as free, and that login writes key "2" into ccid.